The app is shipped to Chinese readers, but the user-facing text on the favourites screen still appears in English. The screen title reads "My favourites". Feed labels read "Promoted", "Subject" and "Hot", and the long-press menu offers "Delete". The same is true of the article, news push, channel management and article list screens. All interface strings should appear in Chinese: 我的收藏, 推广, 专题, 热门, 删除 and so on. Sample article content should also be Chinese, so the app reads consistently. The tests should check the Chinese text users actually see.

At present the favourites tests expect English UI text. The screen's title_text is expected to read "My favourites". Feed rows are described as type|title|label|source, with labels "Promoted", "Subject" and "Hot". The delete dialog's textview is expected to say "Delete". The mixed case favourites a subject and an article, and it expects an English article title and source ("Central bank holds rates", "Finance Daily") next to the already-Chinese subject row "两会特别报道|Subject|专题". The cause is that the string resources and the seeded test data are English. Once they are localised, every assertion that pins literal text has to follow.

I am changing the expected strings and keeping the tests' structure as it is. The checks on visibility, list size, pull mode and deletion flow stay exactly as they are, and only the literals move to Chinese. Generated placeholders such as "Title s1" and "Source a11" come from the test helpers, not from resources, so they stay English. Only the fixture article that was hand-written in English becomes "央行维持利率不变" from "财经日报". That fixture data probably lives in a shared test setup I still need to edit. Note that the subject row then shows 专题 twice, once as its label and once as its source. I update the comment so it says the row is labelled 专题 rather than "Subject".

Other suites need the same treatment: the article screen's tags, related titles, toasts, reply hints and action dialog; the news push rows; the channel manager title and edit/done toggle; and the list adapter's relative time labels and group banners. The tests should pin the exact Chinese strings. That way a missing translation or a fallback to English fails the test. The empty-state title check stays in place too, so the title resource is checked before any favourites are added.